Attaching a photo to a document record and then deleting it is tested only against the local document state. The test never checks what the server-side record holds. Reopening the record from the server should show the attachment count on the toolbar's attach button. After the deletion, the server's stored record should report zero attachments. Without these checks the count could fall out of sync with the server and no test would notice.

The attachments test uploads a photo and confirms three things: the stored bytes, the document's DOCGRPID group, and an FJS count of 1 on DocFileInfoLab's document. After deleting the file it confirms the group is empty, the content is gone, and FJS is 0. All of these are client-side. Nothing shows that the count reaches the server record, or that a freshly opened info page reflects it. ExampleInfo is gaining getDocGrpIdField and getDocFjsField, naming DOCGRPID and FJS. That probably lets the library write those fields back to the record, and the test should pin that down.

After the upload I will reopen the info page through AttachmentCaptureTest.info. There I expect the GTToolBar's "sys_doc_attach" button to report getNum() of 1. After the deletion I will read the fake server's "records" map through AppHarness.serverField and check that record "1" has FJS equal to 0. That needs a JsonObject import. The harness probably keeps records as JsonObjects keyed by ID, but I still need to confirm it. Reopening catches a stale toolbar count, and reading the server map catches a write-back that never happens.